When the model has no particles left and the particle editor is opened, its tabbed pane is missing tabs instead of showing the four tabs of the generic particle type. Opened on an empty model, the editor should show all four generic tabs, and keep the same stable size as it does when a particle is selected.

In the ParticleParamPanel constructor I add the four generic panels to d_tabs first, and only then call determineMinimumTabbedPaneSize to fix the preferred size. That measurement moves each panel into a throwaway pane. A Swing component has only one parent, so the move takes the panels out of d_tabs again. When a particle is selected, updateTabs probably rebuilds the tab set and hides the damage. With no particles nothing triggers a rebuild, so the editor shows a stripped tab pane.

The fix is to measure before any tab is added. The size then still comes out right, and the tabs are added afterwards and stay in place. I could instead re-add the tabs after measuring, or measure copies of the panels, but both add code for no gain. I will move the explanatory comment along with the call so the ordering constraint is recorded. The test should empty the particle list, open the particle action, and assert that the first JTabbedPane has 4 tabs. It should click OK before asserting so the dialog always closes.